The order history test only covers a collected order and a scheduled one, and it merely checks that the "future" and "previous" labels and the scheduled time appear somewhere in the list. It says nothing about an order that is still being prepared, about the groups coming in the right order, or about each group's header appearing once rather than on every row. Nor does it check that Track order on an active order opens that order's page. The test should pin all of this down, so that a regression in grouping or tracking is caught.

Today the test logs in through logInAndOpenHome, which probably places the order that ends up in lastOrder. In the setup callback it advances the test clock by 900 seconds so that order counts as collected. It then places one more order scheduled three hours after the new clock time. After opening "Order history" from the side menu, it checks that the future_order string, the formatted slot time and the previous_order string are each found and shown somewhere under rv_order_list. Then it clicks the collected order's row and waits for OrderDetailsFragment. That check passes whether a header shows once or on every row, and whatever order the groups come in, and no current order is ever present.

To cover the current group, I need an order that is still in progress at the moment the list loads. I'll read the clock without advancing it to compute the slot, then place the scheduled order. I'll also place a second immediate order so the previous group holds two rows. Advancing by 900 seconds collects both immediate orders. A third order placed after that, followed by a 60-second advance, should be in preparation. I keep its response in a one-element array, the same way the slot is kept, because the callback cannot assign outer locals. Its display number becomes activeNumber, and the list wait keys on that number, since it is the newest data.

The list is a RecyclerView, so searching the whole view tree only sees rows that are currently bound and can miss off-screen ones. Instead I walk adapter positions 0 through 3, the four orders, scrolling to each and idling first. I take the row from findViewHolderForAdapterPosition. For each row I record the text of tv_order_list_status_header only when it is shown, and I note whether the scheduled time is visible in that row. The collected headers must equal exactly current_order, future_order, previous_order. That one comparison pins the order of the groups, the presence of each, and that the second previous row does not repeat its header. The slot time only has to appear in some row.

Next I return to position 0, which should be the active order. Its tv_order_status must be shown and non-empty. A view with the track_order text must be visible there. Clicking it should bring up OrderDetailsFragment in fl_full_menu_container, and I require activeNumber to be visible in that fragment. Without that, the details of some other order would also pass.

After going back through the OnBackPressedDispatcher, the list is probably rebuilt, so I look up rv_order_list again rather than reuse the old reference. I scroll to position 3, where the oldest collected order should sit, and wait until its number appears. From there I keep the existing walk up to cl_order_container and click it. The details wait now also requires that order's number, for the same reason as with the active order. The rest, the "Chicken Burger" item and the number, stays as it is.

The new code needs imports for assertEquals, RecyclerView, ArrayList, Arrays and List. One edge case: the position-0 and position-3 assumptions depend on current orders sorting first and previous orders newest-first. If the adapter ordered them differently, the header assertion would fail first and point straight at it.